The date selector's expand and collapse animations can go the wrong way after the layout direction changes. Once the selector has seen a right-to-left layout, it keeps sliding in the RTL direction even after the app returns to left-to-right. Separately, calling expand or collapse twice in quick succession can queue two animations before the first one starts. The sign should follow the current layout direction, and only one animation should run at a time.

Each time runExpandAnimation runs, it calls getLocaleFromContext. That method reads the configuration's layout direction, but it only ever assigns -1 to directionSign when the direction is 1. It never resets the sign when the direction is anything else. So after one RTL pass the sign stays negative for the life of the view, and the existing comment even describes that. The fix is to assign the sign in both cases: -1 when getLayoutDirection() equals 1, and 1 otherwise. That way every run reflects the current configuration. If resources or the configuration is null, the sign is left untouched, as it is now. I'll rewrite the comment in runExpandAnimation to describe the new behaviour.

The second problem is in expand and collapse. Both check !animating, but the flag is only set inside the posted runnable, and runExpandAnimation sets it there. Between the post and the moment it runs, a second call passes the guard and posts another animation. Setting animating = true before posting closes that window. The runnable setting it again does no harm. I should check that runCollapseAnimation and the end-of-animation paths clear animating; otherwise the view would lock up. Tests should cover these cases: switching from RTL back to LTR restores a positive sign, and two back-to-back expand calls post only one animation.